Refreshing a message's group read status stores a fresh record each time, so repeated refreshes for the same message can fail or leave duplicates. Instead, each message should keep a single current status record, so the merged member list stays accurate on later reads.

In `deliver`, once the users list is merged, the callback serialises it into `entity.info` and calls `MessageReadStatusDao.instance.createStatus(entity, serverId)`. A plain create assumes no row exists for that `serverId`. A second fetch for the same message probably hits a constraint, which the catch only logs, or leaves a second row. I plan to switch to `insertOrUpdateByServerId` so there is one row per message, and I still need to check that DAO method's semantics. The store failure stays logged-and-ignored, so the merged list is still delivered, as the existing comment says.

Both `CallbackInfo` instances, in the error branch and the success branch, are typed `CallbackInfo<List<GroupMemberStatusVo>>` while `dataList` is assigned `users`. Since `dataList` probably is already a list of `T`, the parameter should be the element type `GroupMemberStatusVo`. A test should refresh the same message twice and check there is one stored record holding the latest info, and that error paths still pass on the unchanged users with the error code.